The family "invite new members" screen keeps collecting the family group and invite code flows after its view is torn down. It also keeps holding the send button and view binding references. Those collectors can touch a dead view, and the fragment leaks the old view hierarchy. Work should stop and references should be released when the view goes away.

Right now `setInviteCodeUI` and the invite-code fetch in `configureUI` both launch coroutines on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is destroyed, for example because the fragment goes to the back stack, these collectors keep running. They can then write to `binding` or `mSendButton` after the view is gone. `configureUI` runs again from every `onStart`, so the old collectors may also pile up. On top of that, nothing clears `mSendButton` or `_binding`, so the old views stay reachable.

I'll launch both collections on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also override `onDestroyView` to null out `mSendButton` and `_binding`. Simply cancelling jobs by hand in `onStop` would mean keeping track of jobs, and it would still leave the references in place. A test should go back to the back stack and then return, and check that there is no crash and that the invite code and send button state are set up fresh.